The large-order and frequent-cancel checks against t_risk_large_frequent_param are not implemented: both service methods, and the investor risk-value initialisation, just throw "not done". Each investor's counts of orders, cancels and large orders should be computed from the day's orders and judged against the parameter rows, so that breaches raise warnings or limits. This needs a place on a parameter row to hold the order volume from which an order counts as large.

Right now TmpRiskFundProductIdx carries IdxID, IdxType, CurrValue and RiskLevel (0 none, 1 warning, 2 limit), but nothing that says how big an order must be to count as large. The A3 rows of t_risk_large_frequent_param need that threshold. I could reuse an existing numeric field such as CurrValue. That field already holds the computed value that gets judged and saved, though, so overloading it would clash. I'll add an int LargeVolume with its getter and setter. Int fits because it is compared directly with order Volume.

The counting in initInvestorRiskValue should take LargeVolume from the first A3 row that covers the investor. When no A3 row covers the investor, the threshold stays at Integer.MAX_VALUE, so that no order counts as large. Rows that lack the column probably deserialize to 0, which would make every order large; that mapping still needs a look. A test should pin down the first-A3-row choice, the no-A3 case, and that Volume equal to LargeVolume counts as large.